After a token refresh, the saved user record loses its phone number whenever a login or logout has already cleared the in-memory login info. A refreshed record should keep the stored user's phone number, so later code reading the saved user still finds it.

saveRefreshedUserData builds a new UserData from getPhoneNumber() and the TokenCheckResponse fields, then saves it through UserDataStore. The existing comment says the in-memory phone number is null once a successful login or logout has run clearLoginInfo. So a refresh after that point writes a record with no phone number and overwrites the good stored one. The token fields are correct; only the phone number is lost.

I want to read the currently stored UserData first and reuse its getPhoneNo(). If nothing is stored, I fall back to getPhoneNumber() as before. The record that was saved at login is the reliable source here, not the transient state this class holds. One thing is still open: if the stored user holds a null phone number, I keep that null and do not fall back. A test should run a refresh after clearLoginInfo with a stored user and check that the phone number survives. A second test with no stored user should check that the in-memory number is used.